The response-listener interface and binary reply type have opaque names (ResponseListener2, BinaryPacket) that don't say what they carry. These are being renamed project-wide to clearer names, so this trade handler must follow and keep parsing type-4 data replies as before.

Today TradeResponseHandler implements ResponseListener2. In receive it checks whether the response is a BinaryPacket with getType() equal to 4. If so, it wraps getData() in a ByteArrayInputStream and hands it to ColorUtils.parseResponse along with a fresh NetworkResponse. The listener interface is becoming DataReceiver and the binary reply class is becoming ResourceDataReply across the codebase, so the old names here will stop compiling. The fix is a straight rename in the implements clause, the instanceof check and both casts. The type-4 condition, the parsing and everything after it stay as they are.

I could leave a deprecated alias under the old name. But the other listeners, such as PriceWarningRequest, QsConfigManager and AccountCheckCallback, move to the new names outright, so a full rename keeps things consistent. The other places that use the old names still need checking. A test should confirm that a type-4 ResourceDataReply still reaches the parser, and that other types or other response classes are ignored.